The config directory path "/data/misc/CirnoRecycle" is hard-coded into the runtime state and actions file paths, and copies of it appear in several other places. Those copies can drift apart. The module and the client must always read and write the same files, so the path should be defined in one place only.

In this class, STATE_FILE and ACTIONS_FILE are built by joining the literal "/data/misc/CirnoRecycle/" with the file name constants. The service does not use these constants. It builds its own File objects from full literal paths. The Kotlin client does the same with SuFile and the bare directory string, and it repeats the 60_000L tolerance instead of using BOOT_TIME_TOLERANCE_MS. ForegroundGuard embeds the directory again, and the log tag repeats the same name. If any one of the path copies in the service or the client changes, the two sides end up reading and writing different files without any error.

I'll build both paths from GlobalVars.CONFIG_DIR plus "/" plus the name constants. This assumes CONFIG_DIR has no trailing slash, which still needs a look. I'm keeping the name constants because the client joins the directory and the name through SuFile's two-argument constructor. The service should use RuntimeFiles.STATE_FILE and ACTIONS_FILE, and every boot-time comparison should use BOOT_TIME_TOLERANCE_MS. A test should pin both full paths to the old literals, so that moving to the shared constant changes no locations.